In the audio picker list, a scrolled or recycled row shows the checkbox state left over from whichever file it showed before, not whether its own file is selected. Each row should show whether its own file is in the selection, so users can see what they have picked.

When the adapter binds a row, it sets the file name and duration and then attaches a new checked-change listener to the CheckBox. It never sets the checked state. A recycled holder therefore keeps the tick from whichever file it last showed. The fix is to set the state from selectedFileList on each bind, using contains on the current MediaFile. I also have to clear the old listener before calling setChecked. Otherwise the leftover listener fires for the previous binding and adds the file to the live selection, or removes it, even though the user did nothing. That would also notify observers through the setValue of the same list.

The list value must still be non-null, because I read it during bind. The order matters: drop the listener, set the state, then attach the new listener.

A test should pick a file and scroll the recycler so rows get reused. It should then check that each CheckBox matches the selection and that the selection does not change during binding.